The activities that read integer extras from intents (station indices, hour and minutes, and the route index) store them in boxed Integer variables, and some callers box values with Integer.valueOf before putting them into an intent. This is needless boxing and clutter. The values should be handled as plain ints throughout, with no change in behaviour.

Right now FSElencoTratteTrovate assigns each getIntExtra result for "Partenza", "Arrivo", "Ora" and "Minuti" to an Integer. getIntExtra already returns a primitive int, so each assignment autoboxes, and partenza is then unboxed again when it is passed to getFermate().get(). EavElencoTratteTrovate and EavListaFermateIntermedie do the same. On the sending side, Integer.valueOf(position) and Integer.valueOf(indiceCorsa) box a value only for putExtra. I am declaring the locals as int and passing the ints straight to putExtra, where the int overload stores the same value.

The -1 defaults stay as they are. The comments note that -1 would go out of bounds, so missing extras still fail exactly as before. A primitive can never be null, so no new null path appears. List.get takes only an int, so passing either an int or an Integer to it was never ambiguous with remove(Object) or similar. I should probably check that the FSJsonElencoTratta and EavJsonListaFermateIntermedie constructors accept int or Integer without an overload change. A test only needs to confirm that the extras still round-trip to the same index and time values.